The name SettingsHolder currently means two different things. It is the live settings watcher, and it is also the snapshot of settings that the phone's host passes to its screens. The two need to be separate types. The state collector's settings branches must keep streaming the watcher's live settings and store flows as they do today.

In branches 7 and 8, the state collector casts `viewModel.lazyVpnSettings.value` to `SettingsHolder`. It then emits either `.settings` or `.store`. That only works because `SettingsHolder` is a typealias for `SettingsWatcher`. The host code in ComposeUtilsKt uses the same name differently: it builds a `SettingsHolder` from a single settings value read when the navigator changes. That is a one-time snapshot, not a watcher. Once the alias is gone and `SettingsHolder` becomes its own class holding only a `VpnSettings?`, these casts stop meaning what they say. The new class has no `store`, and the cast would target the wrong type.

I could keep the alias and give the snapshot a new name. But the compose host already calls its snapshot `SettingsHolder`, so the collector should name `SettingsWatcher` directly. Behaviour stays the same: a value that is not a watcher still throws `ClassCastException`, and the comment should say that about `SettingsWatcher`. Other users of the old alias probably need the same rename and are worth a look. A test should check that, given a `SettingsWatcher`, branch 7 emits its `settings` flow and branch 8 emits its `store` flow.